The settings fragment needs several views from the bottom settings layout that its binding does not expose: the about, FAQ, VIP, feedback, logic, other, account, logout, login and version rows. The fragment already refers to some of them. It shows the logout row only when a user is logged in, stops taps on the login row once logged in, and handles taps on the VIP and feedback rows. Without these views on the binding, that code cannot reach them. The binding should expose each of them, so the login-aware settings screen builds and behaves as intended.

Today FragmentBottomSettingBinding holds fifteen views. Its constructor takes them in declaration order, starting with rootLayout and ending with versionValue. The static bind path looks up each child with ViewBindings.findChildViewById, one after another. As soon as a lookup returns null it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class gives access to about, faq, vip, feedback, logic, other, account_item, account_item_3, logout, login or version_item. Yet the fragment sets binding.logout.visibility based on UserSession.isLoggedIn(), sets binding.login.isClickable to false when UserSession.isLoggedIn() is true, and dispatches clicks on R.id.vip and R.id.feedback.

I want to follow the pattern the class already uses rather than invent a new one. Each new view gets a @NonNull TextView field, a constructor parameter, an assignment, and a required lookup in bind. One alternative is to have the fragment call findViewById for these rows itself. That would scatter lookups across two places and lose the fail-fast check in bind. Another is to make the new lookups optional. But the fragment dereferences binding.logout and binding.login directly, so a null there would only move the crash somewhere less clear. Treating them as required keeps the clear missing-ID message.

The constructor comment already warns about a real hazard. Two arguments of the same type can be swapped, the code still compiles, and the wrong view gets bound. All eleven new parameters are TextView, and versionValue and targetValue are TextView too, so this risk grows. I'll append the new parameters after versionValue, leaving the existing fifteen in place. I'll keep exactly the same order in the field declarations, the constructor, the assignments, the lookups and the final new call. I'll also update the comment to say twenty-six views.

Some names sit close together and are easy to mix up: about next to aboutItem, feedback next to feedbackItem, logic next to logicItem and logicValue, and versionItem next to versionValue. These are separate IDs for separate views, and each new field must map to its own R.id. Two mappings need care. The field accountItem3 maps to account_item_3, and versionItem maps to version_item. I still need to confirm that the layout declares every one of these IDs. Because all of them become required, a missing one makes bind throw for the whole screen. I also need to check that each is a TextView or a subclass of it. The lookup result is assigned to a TextView local, so a different widget type would probably fail with a class-cast error at bind time rather than at compile time.

Beyond this class, the layout itself has to carry the new rows. The fragment's move from AdManager to UserSession and from AdLoaderHolder to BookRepo belongs to the same effort, but it does not affect the binding's shape. The view model also needs to provide backupInfo and refreshUserInfo, which the fragment now relies on. That is worth a look, but it sits outside this class.

A test should inflate the real layout, call bind, and check that every one of the twenty-six fields is non-null. It should also check that each new field's getId() equals its intended R.id. That guards directly against swapped same-typed arguments, for example logout against login, or feedback against feedbackItem. A second case should remove one of the new IDs, such as logout, from a test layout. It should then assert that bind throws a NullPointerException whose message names that resource.